Two problems in the temp-file result store. Starting a new pass leaks the previous temporary file: it stays open and on disk. Also, when a stored column's type differs and a replacement value is created, character and binary replacements get no codec, so they decode incorrectly. Both should be fixed.

The method that sets up a pass creates a fresh temp file with TempFiles.createTempFile("scb_") and assigns it to tempFile. It does this even when raf from an earlier pass is still open, so the old handle leaks and the old file is never deleted. Before the new file is created, I'll close raf if it is non-null and delete the old tempFile. The delete goes inside an AccessController.doPrivileged block, the same way the file is opened, so it works under a security manager. A test should run two passes and check that the first file is gone.

When a row's stored type differs, the code builds a replacement with implConnection.createTypeHandler(type, column). For type 116 (BaseCharData) and 117 (BinaryData2), that handler probably needs a codec from column.createCodec(connection.getCodecContext()), which nothing sets today. I'll set the codec only for these two types rather than for every type. A test should read a mismatched char column and a mismatched binary column and verify the decoded values.